When Java code logs through the offline block for the infra logger, the entry is sent down the developer-log path instead of being kept offline only. That means an entry meant for the local dated offline file can end up uploaded, or be dropped in modes where dev logs are off. Java callers need the offline block to behave like a true offline log: written to the dated offline file in every mode and never uploaded. This keeps logs that must stay on the device from leaving it, and makes Java and Kotlin callers behave the same way.

Today InfraLoggerForJavaOfflineBlock takes the Java-supplied block and hands it to InfraLogger.devLog with its url. The class comment says the same thing: it forwards to devLog. So the Java offline entry point has no offline behaviour of its own; it is just a dev log under another name. The logger class has no method that writes an entry only to the offline file log, so there is nothing better for the block to call.

I'll add an offline(url, lazyBuild) method on Logger3. It builds a LogBuilder for the url and tag, runs the lambda, and uses the returned string as the message only if the builder has no message yet. Then it calls log(entry, true). I'm relying on that second argument to mean "offline only". That is probably its meaning, but I should confirm it in BaseLogger before I trust it. After that, the Java block calls InfraLogger.offline and its comment changes to match. I'd rather add this method than add a flag to devLog. Keeping the two separate means dev logging keeps its mode-dependent behaviour, and the offline path ignores mode completely.

The test in LoggersTest should pin two things down. First, the fields built from Java delegates end up in the entry read back for "/java/offline": the message "kept", "n" as "3", the "infra" purpose, and the productId and appVersion fields. Second, the entry never appears among the uploaded frames. Proving something was never uploaded needs a reference point. So I'll log an ordinary info entry after it and poll the clog frames of type 2 until "/java/after" arrives or a deadline passes. Then I'll assert that it is the only uploaded event name. The related Frog init signature changes in other files are separate wiring and don't affect this.